The purchase order list screen builds its request parameters with a type called `b_2`. That name is unclear and says nothing about what the object is. It should use the readable HTTP parameters type that the request builder's `params(...)` call works with, so that this screen and the other request-building code read consistently and are easier to maintain. Requests must stay exactly as they are.

Right now the list load builds a `b_2`. It puts `USER_ID`, and `COMPANY_ID` (filled from the stored `SELLER_ID` value), then `PAGE_SIZE`, passing `new boolean[0]` as the extra argument on each `put`. It then hands the object to `requestOrders`, which posts to `getPurchaseOrderListUrl()` via `.params(params)`. Only the type name is the problem. I'll switch the import, the local declaration and the `requestOrders` parameter to `com.lzy.okgo.model.HttpParams`.

A local alias or a wrapper class would just add another layer between this screen and the builder, so I'll use the type directly. Everything else stays put: the keys, the values, the `pageIndex` handling and `requestedPage`.

The `put` calls with a boolean array need `HttpParams` to have a matching overload, probably a varargs replace flag. I'll confirm that before relying on it. Anything else that still refers to `b_2` needs the same switch, because mixing the two types would break calls across files.

A test should pin down that the posted request still carries the same keys and values for page one and for later pages.